The DTO classes build their list serializers and finish their toString output through opaque helpers such as kotlinx.serialization.internal.d_2 and androidx.compose.foundation.lazy.p_2. These hide what the code does. Readers should see plain kotlinx.serialization types and plain string building, with unchanged behaviour.

In BapiOptionalServiceDto, the childSerializers slot for passengers holds a d_2 built from OptionalServicePassengerDtoSerializer.INSTANCE with a trailing 0. toString hands the StringBuilder, serviceTypeCode and ')' to p_2.s to finish the string. Both names are unclear to a reader. The 0-argument d_2 probably stands for the list serializer, so I replace it with kotlinx.serialization.internal.ArrayListSerializer over the same element serializer. I still need to confirm that d_2 with 0 really means ArrayListSerializer and not some other collection variant. Otherwise the decoded list type could change. The other slots stay null, and the array keeps its length, so the index the comment ties to passengers does not move.

For toString, I append serviceTypeCode and ')' and return the string directly. The output should be the same, assuming p_2.s does just that. The same change goes across the sibling DTOs, along with the f_2 annotation becoming Serializable where it appears. A test should round-trip a passengers list through the serializer and check the exact toString text, including the closing parenthesis.